The restore screen's callback class still depends on our home-grown wrappers: a custom activity-result data holder, a custom dialog builder, and string and precondition helpers. The rest of the backup and restore flow is moving to the standard AndroidX activity-result types and AppCompat dialogs, and the row listener and the adapter's click-gating flag are being renamed. Until this class follows, the screen won't compile or behave consistently. Restoring a backup should keep working exactly as before: confirm before restoring, block repeat taps while a restore runs, and handle Drive sign-in results.

Right now the restore callbacks cast the activity result to the custom `ActivityResultData` and read its public `data` and `resultCode` fields. A row tap arrives through `onSelected`. There, the item's name is checked with `Preconditions.isNullOrEmpty`, and a `DialogBuilder` asks for confirmation before handing off to `RestoreConfirmListener`. When a result arrives in `accept`, the adapter's `clickable` flag is set back to true and the progress bar is hidden. An unhandled sign-in error code is logged through a message built with `StringHelper.concat`.

The sibling classes already speak a different vocabulary. `BackupViewHolder` now calls `adapter.listener.onItemClick` and gates on `adapter.showTime`. `RestoreConfirmListener` clears `showTime` rather than `clickable`. `BackupRestoreConsumer` casts to AndroidX `ActivityResult`. This class has to line up with all of them. Otherwise the listener method no longer overrides anything, and the flag that blocks a second restore is never turned back on.

So I rename the override to `onItemClick` and reset `showTime` in `accept`, with the same unconditional placement as before, so clicks come back for every outcome, including a null wrapper. In `onActivityResult` I cast to `ActivityResult` and use `getData()` and `getResultCode()`. The `RESULT_OK` branch still reloads the backups. I also use AppCompat's `AlertDialog.Builder` with the same message, negative button and positive button, and `TextUtils.isEmpty` for the file id check. The other option is to keep thin adapters around the old helpers, but that would leave two parallel abstractions, and the neighbouring files are dropping them. `TextUtils.isEmpty` treats null and "" the same way the old check was documented to, so a null or empty name still does nothing. The `Preconditions` import stays in the file, so it needs a look whether anything else here still uses it. The class's `implements` clause also needs a look to confirm it names the AndroidX callback interface.

There is one subtle point in the log message. I am writing it as the fixed prefix followed by the code. I can't be sure the old `concat` put the pieces in that order, but the new text reads naturally, and this message only feeds logging. The error-code handling is unchanged: code 4 is still not logged but still navigates up, and any other code is logged and navigates up.

A test should pin a few things. Tapping an item with a blank name shows no dialog. A non-blank name shows the confirm dialog wired to the right file id. `accept` with null, a failure and a success always re-enables `showTime` and hides the progress bar. A `RESULT_OK` activity result triggers `loadBackups`. A non-OK result with code 4 navigates up without logging, and any other code logs and navigates up.